The bottom-sheet view-binding classes, including the flight ticket details sheet, look up their required child views through `ib.b_2.o`, a helper whose name says nothing about what it does. Anyone reading or debugging these binders has to dig into that helper to learn that it is a child-view lookup that returns null when the view is missing. The binders should use the standard AndroidX view-binding lookup instead, so they read like ordinary view binding and no longer depend on an unclear in-house helper. The binding behaviour, including failing on a missing required view, must not change.

This binder walks a labelled `missingId` block. For each required ID (btnSelect, linearLayout6, llInfo, llPassengers, llRateRules, llTicketsInfo, topView, tvNameCity, tvOnTheWay, tvTotalAmount) it sets `id`, calls `b_2.o(rootView, id)`, and breaks out on null so the code after the block can report which ID is missing. `b_2.o` is assigned straight into typed locals such as `Button`, `LinearLayout` and `TextView` without a cast, so it probably has a generic return type. Its contract matters only as "find this child or return null", but its name hides that.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and swap the `ib.b_2` import for it. That method is generic over the view type, so the uncast assignments here stay as they are. Some sibling binders cast the result explicitly; those casts are redundant but harmless, so I won't touch them. I'm not rewriting the binder into a different structure, such as plain `findViewById` on the root. Keeping the labelled block and the per-ID null checks means only the lookup call changes, and the missing-view path behaves as before. The class still implements `a_2`; I'm leaving that interface alone here.

On edge cases, topView is held as a plain `View`, so any view type with that ID passes, and that stays true. I should confirm that `findChildViewById` searches the same scope as `b_2.o`: children of the root, not the root itself. If the two differ, a layout whose root carries one of these IDs would bind differently. This call shape has to change in every binder that uses `b_2.o`. Several bottom-sheet binders are being switched the same way. After that, I need to check whether `ib.b_2` is still referenced anywhere before deciding what to do with it. The module also needs the viewbinding artifact on its classpath, which is worth confirming in the build setup.

A test should inflate the ticket details layout and bind it, then check that each exposed view is the right one. A second case should drop one required ID, for example tvTotalAmount, and check that binding still fails naming that ID rather than returning a partly bound object.